Media with a "jpeg" type does not get the static placeholder card the way "jpg" and "png" do. The renderer only recognises the misspelling "jepg". Correctly spelled "jpeg" media should render like the other still-image formats.

The renderer switches on `str.hashCode()` and then checks `str.equals(...)` inside each case. For still images, the branch calls `CarouselComposables.StaticMediaCard`. One of those cases checks for "jepg", and its case label, 3258482, is the hash of that misspelling. A real "jpeg" value therefore never reaches that case, so it never gets the static card. Where it ends up instead still needs a look. The comment above the "jpg" case has the same typo.

Changing only the string literal is not enough. The hash label must also match, or the `equals` check is never reached. I work out "jpeg".hashCode() as 3268712 and use that as the label. I am not keeping "jepg" as an extra case, because it looks like a plain typo rather than a value any producer sends, though I should confirm nothing emits it. I also fix the comment. A test should check that "jpeg" renders `StaticMediaCard` with the same flags as "jpg", that "jpg", "png", "lottie" and "json" behave as before, and how uppercase "JPEG" is handled, since it is unclear whether `str` is normalised first.